Tapping "Registration For New Voter" on the VoterCard Update screen never shows the interstitial ad, even when one was loaded earlier, unlike the Home button. That button should show an already loaded ad while still opening form6, and a fresh ad should follow for next time.

In VoterCradStatusActivity the newVoterBtn click handler calls loadInterstitialAd() before anything else. That replaces interstitialAdd with a new InterstitialAd, so the later isAdLoaded check probably always looks at a request that has just started and reports not loaded. The comment there even says the check is meant to apply to the new request. So an ad loaded earlier is thrown away unshown, and the instance it replaces is never destroyed. The activity test encodes this by passing false as the last argument of assertOpens for newVoterBtn, which probably means no interstitial is expected.

I will move the reload to after the intent and ad handling, so the check sees the earlier ad. loadInterstitialAd() will destroy the old instance before it creates a new one, which also covers the first call when interstitialAdd is null. The test flips newVoterBtn to true, matching Home, and still checks the form6 URL and title. The other buttons keep false. HomeActivity's splash ad handling is probably worth a look too.